When a product code is picked in the code popup, the selected-codes list gets every code already marked selected, not just the one just picked. Earlier picks are added again as duplicates. Each pick should add only the matching code, once.

Right now the handler first walks `codes` and marks the first entry whose `getCode()` equals `selectedCode`, then stops. A second pass over the whole list appends every entry where `isSelected()` is true to `selectedCodes`. Codes marked on earlier picks are still flagged, so each new pick appends them again. `selectedCodes` probably accumulates across picks, which would explain the duplicates. The fix is to add the entry to `selectedCodes` right where it is marked, inside the same first-match loop, before the `break`. Only the first match is ever listed, which the existing comment, covering only marking, does not yet say. I'll drop the second pass rather than dedupe inside it, because it keys on a flag that outlives a single pick.

The null check on `codes` stays as it is. If no code matches, nothing is added, whereas before, stale selections would still have been appended. The stock adapter also needs to stop resetting entered stock for products already selected, so values the user entered survive a rebind. A test should pick code A and then code B, and check that each appears exactly once in `selectedCodes`.